The dealer enquiry list screen crashes or misbehaves around network replies. If the user leaves the screen, or its view is torn down, while a page request or the delayed "load more" step is still pending, the late reply or step tries to use views that are no longer bound. A server error or empty reply crashes the screen instead of being reported. Coming back to the screen can also resume from a later page rather than rebuilding the list. The screen should ignore work that arrives after its view is gone, tell the user when a request fails, and start fresh on each new view.

Today the fragment binds its views with ButterKnife in onCreateView and then, depending on the role (admin or Sales versus the dealer), fetches either a DealorAdminEnquiry or an EnquiryModel page. Both onResponse callbacks read response.body() and immediately call getStatus() on it, then write to dummyTV and the list. The scroll listener bumps the page and posts a delayed Runnable that checks lastPage and fires the next request. None of these paths checks whether the fragment still has a view. Retrofit gives a null body for non-2xx replies, so an error status leads straight into a null dereference, and onFailure only logs, so the user sees nothing.

The cause is that the callbacks and the delayed Runnable outlive the view they write to. page_no is a field, so it survives a view being destroyed and recreated, while the adapter is probably only built when page 1 arrives. A new view could then receive a later page with no adapter behind it. I reset page_no to 1 at the start of onCreateView so the first request after recreation rebuilds the list. I also need to check how this fragment releases its unbinder: binding happens per onCreateView, so release belongs with the view, and I should confirm it is done in onDestroyView rather than onDestroy.

In each onResponse I keep the page-1 dismissProgressDialog ahead of the view check, so the dialog still closes when the reply is dropped, and then return if getView() is null. For a null body, rather than adding a separate error branch in two places, I route into the existing onFailure by wrapping the response in an HttpException. That keeps one path for dismissing the dialog, logging, and now showing a toast. Dismissing twice on page 1 is probably harmless, but worth a glance. The toast in onFailure is shown only while getView() is not null, because onFailure can also fire after the view is gone. The delayed Runnable gets the same early return before it looks at lastPage. Sibling fragments such as the order, contact and home screens need the same treatment.

A test should start a request, destroy the view before the reply comes, and confirm there is no crash and no toast. It should do the same with the delayed load-more step pending. It should make the server return an error status and confirm a toast appears instead of a crash. Finally, it should recreate the view after paging and confirm that page 1 is fetched and the list shows again, for both the admin and the dealer paths.